ForumJobsTest, which starts each forum screen directly (J22–J28, J52), needs a per-class Robolectric shadow for file-descriptor image decoding before its screens will work under test. Other test classes probably need the same setup. It is easy to forget and it duplicates configuration. The forum tests should run with the shared test setup alone, with no class-specific shadow configuration.

ForumJobsTest carries a class-level @Config that installs ShadowFdImageDecoder, so image decoding from file descriptors works when the forum screens (PostActivity, PostFloorActivity, PostReplyActivity and the rest) are launched directly. That need probably isn't specific to forum screens. Any test that brings up an activity decoding images through a descriptor would hit the same gap, and repeating the annotation per class is fragile. I'd rather register the shadow once for the whole suite, most likely through a robolectric.properties shadows entry or a config on AppTestCase, which I still need to check.

With the shadow registered globally, this class drops the @Config annotation and the now-unused imports of Config and ShadowFdImageDecoder. I need to confirm no other test class still lists the shadow itself, and that a global registration doesn't conflict with anything those classes declare. The existing forum tests should keep passing unchanged. Those runs are what pin down that the shadow is still active without the per-class configuration.